A teacher record from the server without a "courses" array, or with a course entry that is not an object, makes building a TeacherModel from JSON crash. The model should still load: absent or malformed course entries should simply contribute nothing to the courses string.

The constructor fetches the array with optJSONArray("courses"), which hands back null when the key is missing or not an array. The loop then calls arr.length() and throws. Inside the loop, optJSONObject(i) can also return null for an entry that isn't an object, and o.optString then throws as well. Every other field here uses the opt* getters, so the clear intent is to tolerate missing data. The two unchecked nulls are what breaks that.

I'll guard both spots in place rather than restructure. I'll add the null check on arr to the loop condition and skip a null o. The trailing-comma format ("A,B,") stays as it is, since whatever parses courses probably expects it. A missing array or an all-invalid array yields an empty string. I'll update the comment to match. Tests should cover a missing key, a non-array value, mixed entries like ["x", {"name":"A"}] giving "A,", and the normal case giving "A,B,".